In the TPR info screen, the two places that load product hierarchy names into the category list keep the column choice in variables called desc1 and desc2. From the names alone a reader can't tell which column is the preferred one and which is only used when the first comes back empty. One block explains this in a comment; the other has no comment. I'd like the code to say plainly what each variable holds, so the language-dependent name choice is obvious in both places. Behaviour must stay exactly the same.

Both hierarchy-loading blocks in TPRInfo work the same way. They start with desc1 set to "Hierarchy_Name" and desc2 set to "Hierarchy_NameA". If AppSettings.language is non-null, non-empty and not equal (ignoring case) to the R.string.LblText_English label, they swap the two. Then, for each cursor row, the title comes from the desc1 column. If that value is null or has length zero, desc2 is read instead. So desc1 is the preferred name column and desc2 is the fallback, and the names hide that.

I'll rename them to preferredNameColumn and fallbackNameColumn in both places. A shared helper that returns the column pair or the resolved title would remove the duplication, but that is more than I want here. The second block's loop also branches on mode and fills categoryBase in other ways. Pulling the logic out would mean moving code around that branching, and I'd have to check every call path. A rename can't change behaviour and makes each block read on its own. I'm keeping both blocks parallel on purpose, so that whoever merges them later sees that they match.

The edge cases stay exactly as they are. The language check is untouched: a null or empty language still means the English column is preferred. The fallback still triggers only on a null or zero-length title. A whitespace-only name is still accepted as a real title. Column lookups still go through getColumnIndex with the same literal strings. The mode == 1 branch still reads Parent_Hierarchy for the code, as before. I need to confirm that no other local in these methods already uses either new name, and that desc1 and desc2 are local to these blocks and not used anywhere later. A quick search of the file for any leftover desc1 or desc2 will settle that.

This is a pure rename, so there is no new behaviour to test. If tests exist or get added for this screen, they should pin down the current rules. With English or no language set, the title comes from Hierarchy_Name, falling back to Hierarchy_NameA when it is empty. With any other language the order reverses. Those expectations should pass unchanged before and after the rename.